CommonUtil's profile, action and cell-height lookups no longer build. `getDisplayElement` on the layout now hands back a display element rather than the Android view, but this code still reads `width` and `height` from the result and uses it as a map key. It also pairs the view with its animation info through an unclear helper `j`. The lookups should again return real views with the same sizes and animation info.

Right now all three lookups in CommonUtil treat the result of `dfLayout.getDisplayElement(id)` as the view itself. The action and profile lookups read its width and height, then combine it with a `profileAnimInfo` built from those sizes and the configured alignment. The cell-height lookup stores each element under itself in `hashMap` with its height, skipping `CellIdHandler.profileId` and `CellIdHandler.actionId`. Elsewhere the display element contract is reached through a `getView()` function now: DisplayElementConstraintLayout calls `getDisplayElement(itemId).getView().id` and `addView(view.getView())`, and StatusCellHandlerD uses `displayElementNew?.getView()`. So the width, height and map key no longer come from a View here.

I'll follow the same pattern and add `?.getView()` after each lookup. That keeps the null chain intact, so a missing id or an unknown element still gives a null view. A blind cast to View would work for the elements shown, which return themselves from `getView()`, but `getView()` already returns the concrete view type. For the result I'll use Kotlin's `to`, which makes the Pair type obvious instead of relying on `j`, whose meaning is unclear. The callers probably expect a Pair of view and anim info, but I still need to check them. A test should confirm three things: a removed action cell yields its view with matching width and height; a missing element yields null; and the height map holds views for every other cell while leaving out the profile and action ids.